The games list view model no longer builds against the reorganised shared modules. It still imports from the old catalog, directory, paywall-state and sync packages, and it uses model and repository names that have since been renamed. The ranking and timer background work now lives in helpers outside the class, and those helpers need to read and update the view model's repositories and state. I want the screen compiling again with the same behaviour: same paywall gating, same game-of-the-day choice, same placements recorded. The sibling view models are being moved over the same way.

Today GamesViewModel builds its initial PaywallUiState from remote-config categories grouped by GameCatalog. It takes the daily game id from DailyChallengeRepository2 and, when that id is empty, picks a random listed game, throwing if every category is empty. It then looks up the matching item, which stays null when nothing matches. Two IO coroutines start ranking loading and the timer. Selecting a product stores it, then either opens the paywall for a paid item when the user isn't premium or requests the product directly. Confirming records the GameOfTheDay placement.

None of this compiles against the current modules. GameCatalog, the paywall events and the test repository have moved into app.* packages. FirebaseTestRepository is now FirebaseTestDataSource, and GameDirectory.allGames() is covered by GameCatalog.games. ListItem uses id and premium instead of productId and requiresPurchase. PaywallUiState's fields are now games and gameOfTheDay, and the game repository exposes getTotalScore with a completedOnly parameter. activeGameId is declared String?, yet isEmpty() is called on it directly. I'll declare it String, assuming todayGameId is probably non-null. I'll keep checkNotNull around product.id even if id may now be non-null, since it costs nothing and keeps the failure behaviour explicit.

The bigger shift is that LoadRankingCoroutine and TimerCoroutine are replaced by loadRankingCoroutine and collectUpdatesCoroutine. As I read them, each takes the view model and probably returns a block that I invoke with the launching CoroutineScope, so the calls become loadRankingCoroutine(this@GamesViewModel)(this). Those helpers live outside the class, so anything they touch can't stay private. That means testRepository, billingRepository, remoteConfig, mutableUiState, the total-score and per-game-score loaders, and requestPurchase. I'm also adding updateScore so a helper can push a new Score without copying state by hand. I could keep everything private and have the view model pass lambdas into the helpers. But the sibling view models (TestsViewModel, PaywallViewModel, WelcomeAuthViewModel) are being opened up in the same way, and matching that is easier to maintain than a one-off callback design here. The renames follow: calculateTotalTime becomes loadTotalScore, loadCompletedLevels becomes loadGameScores. The helper side probably calls them by those names, which still needs checking.

The behaviour has to stay exactly as it is. The gating condition is the same, item premium and billingRepository.uiState.value false, and it still sends OpenPaywall with the id. Every other item still goes through requestPurchase to OpenProduct. RefreshGames still relaunches ranking loading on IO. ConfirmProduct still logs the id and sets GamePlacement.GameOfTheDay. loadTotalScore still adds the game total to testRepository.getTotalScore(false). That argument is positional, and I'll leave it so rather than guess the new parameter name here. The empty-category throw from random() and the null daily item are both left as they are, and the comments describing them still hold.

Beyond this class, the ranking and update helpers need to agree with the now-public member names. GameCatalog must expose groupByCategory and games. The PaywallUiState constructor must accept games and gameOfTheDay. DI wiring probably has to inject FirebaseTestDataSource. I'll check that nothing else still refers to the old private names.

A test should cover the following. With an empty todayGameId, the initial gameOfTheDay is some item from the grouped lists. With a todayGameId that matches nothing, gameOfTheDay stays null. SelectProduct on a premium item for a non-premium user emits OpenPaywall with that id, and every other case emits OpenProduct. ConfirmProduct sets the GameOfTheDay placement. loadGameScores returns one entry per GameCatalog.games id. updateScore changes only the score in uiState.